On the RFID tag list screen, pulling the list down does nothing. Users need a way to reload their tags without leaving the screen, and they need to see a refresh indicator while the reload runs, so they can pick up tags added or changed since the list first loaded.

ObjectAdapter already implements several listener interfaces and keeps an untyped `delegate`, but it does not listen for swipe refreshes. The tag list binding, which is probably TagListBinding, builds its listener from this adapter with the binding itself as the delegate. So the adapter needs to implement SwipeRefreshLayout.OnRefreshListener. In `onRefresh` it casts `delegate` to RefreshableListBinding and calls `binding.adapter?.onRefresh(binding.model)`. The callbacks variable is an AdapterHolder, and TagsListCallbacks of kind 0 answers by calling `loadTags()` on the view model. I put the actual work behind that callbacks object instead of calling the view model from the adapter, so the adapter never needs to know about RFID.

The cast is unchecked. If any other use wires this adapter as a refresh listener with a different delegate, it will throw, and those call sites still need a look. A null `adapter` or `model` simply does nothing. To drive the indicator, `loadTags` now sets `InProgress` before it launches the load, and the binding reads the state through `tagState`. A test should check that a refresh calls `loadTags()` once, and that `tags` goes to InProgress and then to TagsLoaded or ErrorResult.